The buy-life dialog code uses local names that don't say what they hold. The heart animation setup uses `fxl` for an Xfl asset, `maps` for a texture map, `pw` and `invinsive` for the heart and add textures, and `fa` for the animation. The life-capacity checks store the maximum lives in a variable called `count` and need a trailing "// full" comment to explain it. Anyone reading or maintaining this dialog has to work out the meaning each time. Rename these locals so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the dialogs.

In the constructor the heart animation is built from an Xfl loaded from "animation/heart.xfl". A HashMap maps two texture region names, "btn_heart" and "btn_add", to their regions, and that map goes into an FAnimation of 200 by 200 with a final argument of 2. The FAnimation is then wrapped in the `heart` FAnimationActor at 267, 530. The names carry no meaning. `fxl` is a transposed spelling of the type, `pw` holds the heart region, and `invinsive` holds the add region, which has nothing to do with invincibility. I'm renaming them `xfl`, `map`, `heartRegion`, `addRegion` and `animation`. The keys, the calls and the constructor arguments stay as they are.

The same problem appears in two places that compute lives capacity: 9 when `getProp(15)` is non-negative, otherwise 6. Both store that value in `count` and add "// full" at the end of the line to say what it means. Calling the variable `full` lets me drop that comment. In the timer branch the check compares `life` against it. In `recoverLife` it compares `GameGlobal.pref.getLifes()`. Both keep the `>=` comparison, set `fullLife` to true and hide `time`. The comment describing the 9/6 rule stays where it is.

I'm not pulling the capacity expression out into a shared helper or constant, even though it appears twice. That would change structure, not just names, and this pass is meant to be a pure rename. I'm noting the duplication so it can be handled separately. I also need to make sure none of the new names clash with fields. The dialog already has `heart`, `time`, `dft`, `nextLife` and `fullLife` as fields. As far as I can tell, `full`, `map` and `animation` don't shadow anything, but I'll check the rest of the class and its parent `AdsDialog` for members with those names before I commit.

No test should see any difference. The useful checks are that the heart animation still shows the same two regions at the same position. At capacity (6 or 9 lives, depending on prop 15) the countdown should hide, and below that it should stay visible. The other dialogs in the same tidy-up get the same kind of check.